The adapters look up their row views through a ViewIds holder. Some use a top-level ViewIds class and others use R.ViewIds. Android generates view ids under R.id, so these lookups don't match the project's standard resource references. The adapters and view bindings should resolve their row views through the normal generated ids so the app builds and binds consistently.

In PersonListAdpter, the PersonListHolder constructor resolves personImage, personName and personClass with findViewById against ViewIds.person_image, ViewIds.person_name and ViewIds.person_class. ViewIds comes from an import of com.lorrovex.hzn.ViewIds. The other adapters (PunimentAddPersonAdpter, GetNoticePersonAdpter, NewChatGroupAdpter and more) use R.ViewIds. The generated binding classes such as PersonListLayoutBinding do the same. The ids Android generates from layouts live in R.id, so every one of these references needs to point there.

I'll switch each lookup to R.id, keeping the same id names (person_image, person_name, person_class). R is already imported, so I'll replace the ViewIds import line with the R import, which leaves a duplicate import. That is legal in Java but worth cleaning up later. The same rename is needed in the sibling adapters and in the binding classes' missingId blocks. A test should inflate the row layout and check that each holder field is non-null. It is also worth running a full build to catch any ViewIds references elsewhere.